Deleting native functions in the function manager dialog is unreliable. If checking whether the selected functions are used by reports throws an error, the dialog still asks to delete. When deleting several rows, the result reflects only the last row. The rows also vanish from the table before anything is confirmed deleted, even when deletion fails. Deletion should stop when the reference check fails and report only true outcomes. The table should refresh whatever happens.

Right now, if the report-reference check throws, the catch only prints the stack trace. Because isReportUse is still false, the code falls into the plain confirmation prompt, and the user can delete functions whose usage was never checked. I want that catch to show a "检查报表引用失败!" message and return false. The comment above the confirmation branch then has to drop the part about the check having thrown. In the delete branch, functionTable.deleteHighLightRows() runs before any backend call. isDel starts false and is overwritten on each pass of the loop, so one failure among several rows is masked by a later success. A total failure also leaves the highlighted rows gone from the UI with no message.

I'll start isDel at true and AND in each deleteNativeFunction result (call first, so every row is still attempted). I'll remove rows from the table and show "删除成功！" only when all of them succeeded, and show "删除失败！" otherwise. getComboBoxState() and initData() move out of the success branch, so a partial failure still reloads the real data with the filters kept. If FunctionMException is thrown, the catch still skips the refresh, but nothing was removed from the table yet.

Tests should cover four things: a throwing reference check gives no delete prompt; a mixed success and failure batch reports failure and reloads; an all-success batch reports success; and a failure never removes rows from the table beforehand.